When the app opens its picture picker, the harness treats the phone's gallery and cropper as screens that hand nothing back. Every result comes back cancelled, so choosing or cropping a photo can never be exercised. The gallery and cropper should return a real picture, so that flow can run end to end.

Today `outside` handles every activity started outside the app the same way. If a result was requested and the stack is not empty, it pauses, stops and restarts the top entry. It then delivers `Activity.RESULT_CANCELED` with no data and resumes. That is right for most foreign screens, but not for the gallery or cropper, whose whole purpose is to return a picture. I want `Phone` to decide, from the started intent, whether it can answer with a result intent, through something like `phone.answer(started.intent)`. `outside` then sends `RESULT_OK` with that intent, or falls back to `RESULT_CANCELED` with null when there is no answer. This keeps the lifecycle sequence as it is, and it keeps knowledge of particular intents inside `Phone`, where the rest of the simulated device lives, so `AppStart` stays generic.

I ask for the answer before pausing the top activity, so that it is ready when `receiveResult` is called. `Phone` probably also needs the shared storage mounted and a photo to hand out. The picker's photo URI and the cropper's output must then be readable by the app. A test should check two things: picking then cropping delivers `RESULT_OK` with usable data, and an unrelated outside intent still comes back cancelled.